The database wrapper classes register their callable-statement output parameters with bare numbers such as 4 and 12, and comments have to explain that these mean INTEGER and VARCHAR. Readers should see the SQL type by name wherever an output is registered, across all the wrappers, with no change in what is bound or returned.

In ALC_ASN_SQL, two calls register their outputs with raw type codes. The first registers indexes 11 and 13 as 4 and index 12 as 12. The second registers indexes 3 and 5 as 4 and index 4 as 12. The comment above the first only exists to decode those numbers, and the one above the second explains which index holds which output. After executeUpdate, the code reads each flag with getInt and checks wasNull so that a NULL stays null instead of false. I want the named java.sql.Types constants, INTEGER and VARCHAR, in place of the literals. They hold the same values, so the driver receives exactly what it does now.

I use the short Types form, as most sibling wrappers do, rather than the fully qualified java.sql.Types form used in INV_REQUEST_SQL. That means I need to check that this class imports java.sql.Types, and add the import if it does not. The other wrappers, including their setNull calls, get the same treatment. No behaviour changes, so a test only needs to confirm that the flag outputs at indexes 3, 5, 11 and 13 still return 1, 0 and null correctly.